The reports visibility test creates its "Accounts" report with a hard-coded owner id of 4. Report creation is probably stricter now about what it accepts, so that fixture may no longer go through. The report should be created without an explicit owner, so the test keeps checking that reports run for the account and that listing shows only visible ones.

The test creates several reports in seeded folders. "Accounts" sits in public folder 1 and carries a query and an explicit owner of 4. "OLA" is a public report in folder 4, "Assets" is tied to a report module, and "Guests" is owned by user 5. The owner on "Accounts" matters to nothing the test checks: that report is there to be run against the new account and to appear in the list. Elsewhere, input checks are getting tighter (service plan additional_options must now be an object, and domains require authInfo). Report creation probably checks owner more closely too, so the fixed id 4 becomes a liability.

I'll drop the owner from that one report and let creation assign the default. I'm not changing any assertions, and "Guests" keeps owner 5 because its foreign owner is what hides it from the listing. That exclusion is the visibility rule the test pins down. Before committing, I still need to confirm how the report handler now validates and defaults owner, and that user 4 has no other role in this test.